The frequency-adjust slider with two line tracks misbehaves in several ways. Setting a value does not always read back: on a 0..300 range, setting 100 returns 99. A touch at or below a track's start point jumps to a strange position instead of the minimum. Taps near the rounded ends of the left track are ignored. The fill clip made during drawing can leak into everything drawn after it. Styled colour arrays are never released. The slider should keep exact values, map such touches to the minimum, accept taps anywhere on the visible left track, and draw cleanly.

Right now setProgress and setProgress2 compute the ratio (newValue - mMinValue) / (mMaxValue - mMinValue) and then round it to two decimals through BigDecimal.setScale(2, ROUND_HALF_UP) before storing it in mProgressPresent or mProgressPresent2. The Javadoc even admits that on 0..300, setting 100 stores 0.33 and getProgress returns 99. Any range wider than 100 steps loses values this way. The rounding has no purpose, so I drop the setScale call and keep the plain fraction of the range. I keep the BigDecimal wrapper so the rest of the expression stays as it is. The Javadoc then only needs to say the value is clamped and stored as a ratio of the range, and that the listener gets the clamped value. The listener call and the clamping stay the same.

The two position helpers have a short-circuit. When the touch y is at or below mLineStartY (or mLine2StartY for the second line), they set currentPositon to the start Y coordinate itself. That value is a screen coordinate. Everything else in those helpers gives a distance along the line from the start point, so a tap just below the track turns into an arbitrary distance that depends on layout. A touch past the start should mean "at the start", which is distance 0. I make both branches return 0. The sibling bar's getDiffPosition has the same problem and needs the same fix.

Taps on the left line are tested against mLineRegion, and that region should match what the user sees. The visible line is the stroke of mSeekPath drawn with mLinePaint, and its round caps extend past the path's endpoints. So, after mSeekPathMeasure is set and computeThumbPos runs in the size-change code, I get the stroke outline with mLinePaint.getFillPath(mSeekPath, ...). I then set mLineRegion from that outline, clipped to a Region covering the view from 0,0 to getWidth(), getHeight(). The other approaches I considered were testing distance to the bare path or padding a rectangle. Both would miss the cap geometry or disagree with the stroke width. The outline comes straight from the paint, so it follows any stroke width change. I use a local Path here. The second line's region is a separate question, and I should check how it is built.

In onDraw, canvas.clipPath(mCurveFillPath, Region.Op.INTERSECT) narrows the clip for the fill rectangle. Nothing saves the canvas state before that, so the clip stays in force for whatever onDraw draws next. I add canvas.save() right before the clip. This only works if a matching canvas.restore() follows the fill drawing. I need to confirm the restore is there, or add it, because an unbalanced save is its own bug.

Finally, the helper that reads a colour array from a TypedArray never calls recycle(). I recycle the array after copying the colours out and before returning. LineSliderBar and ArcSliderBar have the same leak and get the same fix.

Tests should check these points. First, with a range of 0..300, setProgress(100) reads back 100, and the same holds for the second line. Second, a touch with y at or below a line's start maps to the minimum. Third, a tap just beyond the left line's end, inside the round cap, is accepted. Fourth, drawing once leaves the canvas save count unchanged.